The country selection screen is out of step with the rest of the app. It still uses a response holder type from a package path that the other screens do not use. It also inflates its layout into a content container field that the other screens no longer reference. This probably keeps the module from building now that the API layer has moved to a shared result type. The screen should compile against the same networking and base-activity surface as the invite, exchange and income screens. It should still load and show the supported countries as it does today.

Today `CountrySelectActivity` imports `ApiResponseHolder` from `com.dratazo.common.http`. The invite, exchange and income screens pulled it from `com.dratazo.common.net` instead, so this screen already disagreed with them on the package. Its `LoadCountriesTask` is typed end to end on `ApiResponseHolder.ApiResponse`: the `AsyncTask` result, `doInBackground`, `onPostExecute`, `fetchCountries` and `applyResult` all use it. `setupViews` inflates `activity_country_select` into `contentContainer`, while `ExchangeActivity` already clears `contentLayout`.

The sibling screens are moving to `com.dratazo.common.net.http.HttpResult`. `ApiService` and `ResponseHelper` probably now hand out and accept that type. I'll retype the whole task chain to `HttpResult` rather than wrap or convert at the edge, so `ApiService.getSupportCountries` flows straight into `ResponseHelper.isSuccess` and `getData`. For the layout parent I'll use `contentLayout`, the field the rest of the activities use. I'll keep `View.inflate` with a parent here, since this screen does not go through the body-view helper the others call. I still need to confirm that `BaseActivity` exposes `contentLayout` and that no other code still expects `contentContainer`.

Behaviour should stay the same. The task still calls `exceptionView.showLoading()` before the fetch and `showException()` on completion, then casts the data to `OfferGroup` on success. The cancel path in the lifecycle is untouched. Any other users of the old holder type across the project still need a look. A test should check that a successful result from the API call fills the country list. It should also check that a failed result, which `isSuccess` rejects, leaves the exception view showing.